The AST and scope classes carry placeholder names that say nothing about what they are: Node2, WrapperNode, WrapperNode2, ReferenceNode2, SourceFile2, Position2, along with accessors such as getName2, getFileName2 and getGraph. Anyone reading the tree printer, the flow analysis visitor or Scope has to look up each class to learn its role. I want these types and accessors renamed so the names say what they represent: the base node, a scope's exit node, a return node, a file reference, a source file and a position. Behaviour must not change at all.

The tree printer today takes a Node2 root and visits Node2, WrapperNode and WrapperNode2. It prints WrapperNode as "ExitNode of" its scope, and WrapperNode2 as "return ". So the printed output already uses the intended meanings, and only the type names lag behind. Scope creates its exitNode as a WrapperNode. FlowAnalysisVisitor has a visitor method for ReferenceNode2 that casts the node's scope to SourceFile2. The accessors getName2 and getFileName2 are likewise just numbered variants of the plain names.

My plan is a pure rename: Node2 to AstNode, WrapperNode to ExitNode, WrapperNode2 to ReturnNode, ReferenceNode2 to FileReferenceNode, SourceFile2 to SourceFile, and Position2 to Position. getName2 becomes getName, getFileName2 becomes getFileName, and PathRegistry's getGraph override becomes getStart, returning Position. I could keep the old names as deprecated aliases, but this is internal code, and aliases would leave the same confusion behind. Renaming everywhere at once is cleaner.

One thing I need to check before renaming getName2 to getName is whether any of these classes already has a getName with a different meaning. That would cause a clash or a silent override. FlowAnalysisVisitor already calls segment.getName() on segments, and that should stay separate from Scope.getName. The getGraph-to-getStart rename also needs every override and caller updated together, because an override left on the old name would stop overriding. The NodeVisitor base class has to get the renamed visit overloads, and so do all its subclasses. Serialization field names such as "cfg" are set by annotation, so they are unaffected, but I still need to look at whether anything serializes class names. Comments that mention SourceFile2 get updated along with the code.

What stays the same: the printer's quirks are left as they are, including the fixed indent of 4 that ignores its argument and the comma-separated printArgs. Tests should pin down that the tree printer's text output for a sample file is identical before and after. They should also check that getQualifiedName still produces colon-joined names like "a:B:f", and that flow analysis results for a small module do not change. A full compile covers most of the risk; the golden-output test covers the rest.